In DeviceSettings, two parameters have names that say nothing about their purpose: `reference` in the private `read` helper and `blah` in `setSlot`. Readers have to work out from the body what they do. Rename them so the signatures and their Javadoc describe each parameter's role, with no change in behaviour.

Right now `read(String key, int reference)` starts `value` at `reference` and returns it when the key is missing or the read throws. That makes it a default value, yet the name suggests something to compare against. In `setSlot(int s, String s64, boolean blah)`, the flag controls whether a new purchase bridge is created once `m_slot1`, `m_slot2` and `m_slot3` are all non-null, and `blah` tells the reader none of that. I'm renaming them to `defaultValue` and `createBridge`. I'm keeping the other short names (`s`, `s64`) and the method signatures' types as they are, so the change stays narrow.

Both are parameter names, so callers are unaffected. The Java call sites pass arguments by position. Whether anything outside Java reaches `setSlot` by name still needs a look, though parameter names probably don't matter there either. The Javadoc for both methods mentions the old names, so I'm updating it alongside the rename. I don't need a new test because the behaviour doesn't change. Existing tests of `read`'s fallback and of bridge creation should pass unchanged.